The fragment in NPExpandableListFragmentActivity still casts the list view to ExpandableListView and casts the adapter's child to RssChannelInfo, even though both are already typed. The casts are redundant and clutter the code and IDE warnings; they should go without changing behaviour.

Right now, in the result handler for REQUEST_AREA, the code casts getListView() to ExpandableListView before calling collapseGroup with the group position taken from the intent extra, defaulting to 0. In onChildClick it casts adapter.getChild(groupPosition, childPosition) to RssChannelInfo. Both casts are probably leftovers from when getListView() returned a plain ListView and the adapter's getChild returned Object. If getListView() now returns ExpandableListView and the adapter's getChild is declared to return RssChannelInfo, the casts add nothing, so dropping them is a pure cleanup.

I should confirm that those return types really are that narrow. If either still returns a wider type, removing the cast breaks compilation, and I would fix the declaration rather than keep the cast. Runtime behaviour is unchanged either way: the same group collapses and the same channel info goes into the intent. A compile check plus a quick manual child click and area-result flow is enough to cover this.